NewsItem's field and accessor names don't match what they hold. The feed id lives in "label", the comment count in "position", the like count in "count", and the category in "remark". Every reader has to decode this mapping, which invites bugs. The fields and accessors should be named for what they actually contain.

In the push receiver, the code builds a NewsItem from the "feed" object in the card data. It puts the JSON "id" in setLabel, "comment_count" in setPosition and "like_count" in setCount. Later it reads getLabel and getPosition back out as the "feed_id" and "comment_count" intent extras. The names are misleading, and other callers even carry comments explaining the mapping. I'm renaming the fields in NewsItem to feedId, commentCount, likeCount and category, with matching getters and setters. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Summary still holds the "type" and stays as it is for now. Because accessors are removed, every caller has to move together. That includes FeedStore's insert and read, the search, feed and article callbacks, and the click listeners. Other callers probably exist too, and the compiler will flag them. Any comment that spells out the old mapping needs updating. Behavior must not change, so the test should confirm that the same intent extras and database column values come out for a given feed JSON.